Java code that builds HTTP requests has to call the Kotlin request class through a hidden constructor, passing placeholder values, a magic bitmask such as 12 or 8, and a trailing null. This is unreadable and breaks whenever the parameter list changes. Java callers should be able to pass only the arguments they need.

Today `MultipartRequest` calls `super(null, url, null, false, 12, null)` and `prepareHttpRequest` calls `new HttpRequest(null, uriStr, headers, false, 8, null)`. These reach the synthetic default-arguments constructor that Kotlin generates. The int is a mask of which parameters take their defaults, and the last null is a marker. The `false` and `null` values are ignored wherever the mask says "default", so they are noise. If a parameter is added or reordered in `HttpRequest`, these masks quietly turn wrong. I will make the Kotlin constructor produce real Java overloads, so `MultipartRequest` can call `super(null, url)` and `prepareHttpRequest` can call `new HttpRequest(null, uriStr, headers)`. The defaults are then applied by Kotlin itself. Making every parameter explicit in Java would be the other way, but it would copy the defaults into each caller.

In the same pass, the companion timeout getter is probably renamed to `getDefaultTimeout`, so the `setConnectTimeout` call in the multipart writer has to follow. Other Java callers that use the masked constructor still need a look. A test should check that a request built with the short constructor has the same default headers and flags as a Kotlin call with no arguments.